The shopping-cart screens still send every cart request over plain HTTP. This covers loading and validating the cart, changing quantities and checked state, refreshing after login, and querying, adding and deleting gift items. Some cart data is fetched over HTTPS elsewhere in the app, while the rest goes out unencrypted. Every call to the shopping-cart API should use HTTPS, with the same hosts, paths and parameters as today. Nothing visible to the user should change. A cart flow test should fail if any cart request reaches the server over cleartext.

In this adapter, gift handling makes four cart calls, all with hard-coded plain HTTP URLs. Two HttpUtil.get calls to queryPresent run from separate click paths. Each shows a ProgressHUD and dismisses it in onSuccess. Two mzDelBtn click listeners build a delPresent URL string and then send presentId with the headers from NetUtil.setHeader. The onSuccess log tag for the queryPresent calls repeats the full URL, so that tag has to change too, or the logs will name a scheme the app no longer uses. The same pattern of scattered literal URLs appears in the cart fragment, the main and login activities, the collection adapter and both gift dialogs. These call validCar, show, operate, refreshCar and addPresent, and they all need the same fix.

I am only changing the scheme on each literal and leaving host, path, params and handlers alone. The hosts differ from file to file, and I don't want to join them under one base URL as part of this. That is tempting, because the repetition invites a shared constant. But folding them together would quietly change which server some calls reach, and that needs its own check. Keeping each host as it is means the only change in behaviour is the transport. It is still worth checking whether HttpUtil does anything scheme-specific, such as client setup or redirects, and whether any other cart endpoint outside these files still uses http. Other files still need a look.

The test should drive the full gift flow in CartTest: add a present, see the "[赠品]" line and the total. It should then assert that no path recorded in the server's cleartext log starts with /api/shoppingCart/. That pins the whole cart API surface rather than one endpoint, so a missed literal in any call site the flow reaches fails the test.